Screens that extend the data-sync base activity do not behave consistently. Some do not redirect to the auth error screen after an auth error has been recorded. Some do not notice a sync that finished while the screen was paused. The dependency holder they share can have its repository and auth-state slots filled under different names, depending on which injector wired it up. The base activity only reads one name for each slot, so on other screens it reads an empty slot. Both checks should work on every data-sync screen, however its dependencies were set.

Today BaseDataSyncActivity reaches straight into fields of ActivityDependenciesTwo. In checkVersionUp it reads the "auth_error_occurred" flag through mediaHolder, casting to android.support.v4.media.b_2 and then to PreferenceStore. In three places it reads the stored "sync_success_datetime" string through lunaLinkInfoRepository, casting to LunaLinkInfoRepository. Those places are the snapshot taken when the view is attached, the refresh before reporting a sync, and the comparison in onResume. The string is parsed with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern.

The holder has several fields that mean the same thing. The link-info repository can sit in lunaLinkInfoRepository, linkInfoRepository or repository. The auth-state holder can sit in mediaHolder, settingsMediaHolder, authState or settingsMedia. If a screen's injector filled one of the other names, the base activity reads a null field. Casting null succeeds, so we then dereference null before the preference is ever read. That is probably why those screens lose the auth-error redirect and the missed-sync detection.

I could make every injector write to one canonical field. But there are several injectors, and some other code may read the alternate names, so renaming them all is a wider and riskier change. Instead I'll put small accessors on ActivityDependenciesTwo. syncLinkInfoRepository() returns the first non-null of its candidates, and syncAuthStateHolder() does the same for its candidates. Each returns Object, and the call sites keep their existing casts. I'll also add syncEventSender(), which walks gtmEventSender, eventSender, analyticsEventSender, analyticsSender and gtmEventSender3 in that order, for the event-sending paths. The base activity then swaps its four direct field reads for these accessors and leaves everything else alone.

Order matters when more than one name is set. The accessor takes the first non-null in its list, so lunaLinkInfoRepository and mediaHolder win. That keeps today's behaviour on screens that already work. If none of the names are set, the accessor returns null and the old failure stays. I'll note that rather than hide it. Each alternate field also has to hold an object of the same runtime type the casts expect, LunaLinkInfoRepository or b_2. That still needs a check in each injector. Other files that read these fields directly, such as the event-sender call sites, probably need the same switch.

Tests should build an ActivityDependenciesTwo with only linkInfoRepository set, then only repository set. Each should confirm that the snapshot and the onResume comparison read "sync_success_datetime" and call onSyncNeeded when the stored time has changed. Another test should set only authState or only settingsMedia with "auth_error_occurred" true and confirm the auth error screen is started. A test with both the primary and an alternate field set should confirm the primary field is the one used.